SelectSexActivity still reaches its helpers through the old singleton style. It uses ImageLoader.instance to load the avatar and the default image. It uses UserConfigName.instance to get the per-user preferences name. Other screens are being moved to the newer helper entry points, and this screen should follow. Avatar loading, the fallback image and the post-registration recharge prompt flag must keep working exactly as now. The point is that these helpers are reached one consistent way across the app.

Today the activity loads images through ImageLoader.instance in three places: the cropped picture chosen from the picker (result[0].cutPath), an avatarPath passed in through the intent, and the R.mipmap.cr placeholder when no path is set. After a successful registration it also writes "recharge_check_in_prompt" into SPUtils. It gets the preferences name for that write from UserConfigName.instance.userConfigName(). Nothing is broken in what these calls do. The need is consistency: related screens, such as the language settings moving to LanguageConfig constants, are dropping older access patterns.

I will switch the import to ImageLoader2 and call loadImage and loadResource on it directly. I am assuming it is an object that takes the same arguments. I will also call UserConfigName.userConfigName() without going through instance. I am not wrapping the old loader or keeping both paths, because that would leave this screen half-migrated. The control flow stays as it is. A blank intent path still becomes null, and the placeholder still loads when avatarPath is null or empty.

I need to confirm a few things. ImageLoader2 must have loadImage and loadResource overloads that accept a context, a String or resource id, and an ImageView. UserConfigName must now expose userConfigName() as a companion or object member, and it must return the same name, or the stored prompt flag would land in a different file. A test should check three cases: a picked image shows in ivAvatar, a blank intent path falls back to the placeholder, and the flag is readable under the user's config name after registration.